When a lootbox reward lands in the in-app wallet, analytics records nothing. Product cannot see how many rewards are actually claimed, or which kinds and coins they are. The wallet screen should report a "lootbox_claimed" event carrying the reward's type, coin and amount.

The AnalyticsTracker object has one function per event, and each forwards to dispatchEvent with a name, three booleans and a set of EventProperty pairs. There is no function yet for a lootbox reward reaching the wallet. WalletFragment's claim callback is gaining lootbox handling. It carries a LootBoxClaimInfoModel, which holds the subType, coinSymbol and amount, and it opens the claim-success sheet. That callback needs a tracker function to call.

I'll add trackLootboxClaimed(type, coin, amount) with nullable strings, placed next to the other event functions. For the flags I'll follow neighbours like sendInfoClicked (false, true, false) rather than earn_popup_received (true, true, false). I'm inferring that from the surrounding events, not from any stated need. The amount is a Double in the model, so the caller has to convert it to a string, and a null value in any field is still sent as its property. A test should check that the event name is "lootbox_claimed" and that it carries exactly the type, coin and amount keys.